When the card reader shows the end-of-transaction prompt, it always displays a check-mark icon and plays the success tone, even when the transaction was not approved. Declined or failed results should not signal success to the cardholder. Only approved results should get the check mark and tone.

In BBPoseDeviceHelper, the display-prompt map is built with the message text as hex, a timeout of "3", no animation, and the DISPLAY_ONLY option. It also unconditionally sets promptIcon to CHECK_MARK and promptTone to SUCCESS_TONE before calling controller.displayPrompt. So a decline shows the same success cues as an approval, which misleads the customer at the terminal. There is already an approvedMsg value in scope, and "A" appears to mean approved. I can gate the icon and tone on approvedMsg.equals("A") and leave every other prompt field as it is.

One alternative is to pick a different icon or tone for declines. I'm not sure which non-success enum values the SDK offers, so the smallest fix is to leave both keys out when the result is not an approval. I still need to check that displayPrompt accepts a map without promptIcon and promptTone. I should also check whether approvedMsg can be null, because calling equals on a null value would throw. A test should confirm that "A" puts both keys in the map and that any other value leaves both out.